If a user's saved password stops being accepted, for example after they change it somewhere else, the app still tries to log in automatically at startup. The refusal is not handled cleanly. The app should sign the user out locally and tell them plainly that the login has expired and they need to log in again. After they dismiss that notice, going to the "mine" tab should lead to the login screen. Right now stale credentials leave the user in a confusing half-signed-in state.

At startup WelcomeActivity hands off to MainTabActivity. When CUtils.isLogin is true and an account and MD5 password are stored, the app presumably replays that login against the backend. The new test sets up exactly that case, with a password whose hash the server will not match. It probably leaves APP.bLogin or the persisted login flag set, and probably shows no clear message, so the mine tab acts as if a session still exists. I want the refusal to clear both the in-memory APP.bLogin and the stored flag read by CUtils.isLogin. The test checks neither is true. Then the app should show the shared dialog with the text "登录已失效，请重新登录" in dialog_content_cont_tv, and its right button, dialog_content_right_tv, should take the user onward. Clearing only one of the two flags would leave a later check inconsistent, so both go together.

The handling code lives outside this test, probably in the auto-login path. I still need to check that a network failure is kept separate from an actual rejection, so a flaky connection doesn't sign people out. The test drives the whole flow. It seeds versionCode so the welcome guide is skipped, opens the mine tab, and waits up to 5000 ms for the dialog. It then checks the message and the cleared state, clicks the right button, follows the resulting MainTabActivity, and checks that tapping the mine tab again starts LoginActivity.